The airlink codecs still reach shared SDK helpers in several inconsistent ways. Some get the current device type through a singleton `instance` and others through a getter. Some build and parse command frames through a formatter nested inside `CommandBuilder`, others through a top-level `CommandFormatter`. The shared helpers are being consolidated into one flat entry point each, so these codecs, including the UART baud-rate codec, need to use that single surface.

The frames sent and the decoded values must not change for any device type. H12Pro AT commands, G-series commands and the fallback for other devices should all behave exactly as they do now.

Right now `UartBaudRateCodec` reads the current device type through `SdkState.instance.deviceType` in `encode`, `decode` and `getRequest`. For the G12/G20/G30/TC3/G16 branch it builds frames with `CommandBuilder.CommandFormatter.format(...)`. It reads replies with `CommandBuilder.CommandFormatter.parse(bytes).fields[1]`. Sibling codecs do the same things differently. `UartBaudRateCodec2` and `GLinkSpeedModeCodec` import a top-level `CommandFormatter` and call `SdkState.instance.getDeviceType()`. `RebootCodec` goes through `ConnectionDefaults.instance` and `CodecUtils.instance`. That mix is the friction. The shared helpers are moving to a single flat access style: `SdkState`, `ConnectionDefaults` and `CodecUtils` are probably plain objects now, and `CommandBuilder` exposes encoding and parsing directly. So every caller has to follow.

My plan is to switch this file to `SdkState.deviceType`, `CommandBuilder.encode(...)` and `CommandBuilder.parse(bytes).args()`. I am not adding a compatibility shim that keeps the nested formatter alive. The other codecs are moving to the same names anyway, and a shim would keep the split I am trying to remove. The arguments must stay identical. In `encode` that means the request name, a fixed "1" and the baud value. In `getRequest` it is the GET command plus "1". Then the wire bytes depend only on `encode` producing what `format` used to.

Behaviour at the edges should carry over unchanged. The G-series `decode` still indexes position 1 and calls `toLong()`, so a short reply or a non-numeric field still throws, unlike the H12Pro branch. I need to confirm that `args()` keeps the same indexing as `fields`, with index 0 as the command and index 1 as the first value. Otherwise every decode would shift by one. `SkyDeviceListCodec`, `GLinkSpeedModeCodec`, `UartBaudRateCodec2` and `RebootCodec` need the matching edits. Any remaining users of `.instance` or the old formatter elsewhere still need a search.

Tests should pin down the exact bytes of the SKY and RC set requests for a G-series device type. They should also cover the get request with its "1" field. For decoding, a reply carrying 9600 or 115200 should map to the right enum, and a reply missing the field should still throw. The H12Pro AT strings should come out byte-for-byte as before.